On the loan detail screen, after tapping the "投标记录" (bid records) tab, nothing shows which tab is active, so users can't tell which section they are looking at. The test should check that the selected tab looks different from the unselected "借款人信息" tab.

The existing LoanDetailTest opens the detail screen and waits for "购车周转，车辆抵押" to appear. It then clicks the "投标记录" tab and waits until "35,000.00" shows in the list. That proves the content switches, but nothing pins down that the tab strip itself shows the choice. A regression where both tabs keep the same style would go unnoticed.

I'll add a check right after the wait. It finds both tab labels through withText on the decor view, casts them to TextView, and asserts with assertNotEquals that getCurrentTextColor differs. Comparing the two colours to each other, rather than to a fixed colour value, keeps the test independent of the theme palette. That needs imports for TextView and assertNotEquals. It probably only holds if the screen already changes text colour on selection. If it signals selection another way, such as a background or underline, the screen code needs a look.